Layer types are compared as bare numbers (1, 3, 6, 200 and so on) in MapView's envelope logic and elsewhere, with magic layer-ID strings alongside. This is hard to read and easy to get wrong. Use named layer-type values consistently so the intent is obvious and the places stay in sync.

In MapView, when a search hits exactly one geometry, a switch on layerInfo.getLayerType() picks how the envelope is built. For case 1 it scales the current view by a pixel distance derived from the scale range. For case 3 it centres on the XPolygon. For case 6 it centres on the widest part of the XMultiPolygon. Nothing in the code says that 1 means point, 3 polygon and 6 multipolygon except the casts and a comment. MapLayerFactory, FeatureLayer and MapCfgParser repeat the same numbers, so one meaning is spread across several files.

I'm switching to the named constants on LayerInfo: LAYER_POINT, LAYER_POLYGON and LAYER_MULTIPOLYGON here, and LAYER_OPENMAP and the shapefile layer IDs in the other files. They have to be compile-time constants so they stay legal as case labels. Their values must stay exactly 1, 3, 6 and 200 so parsed config keeps mapping to the same branches. Behaviour should not change. A test should pin that a single point, polygon or multipolygon hit still yields the same envelope as before.